Coroutine cancellation is being swallowed. In SettingsLoader, every Throwable from k2.I_2.f is turned into a k2.L_2 failure state, and that includes CancellationException. Cancelled loads should stop and propagate the cancellation instead of being reported as an error state.

Today the branch for the k2.I_2 store calls k2.I_2.f(store, true) inside a try that catches Throwable and wraps anything it catches in k2.L_2 with store.g().a(). The result is always paired with true. When the surrounding coroutine is cancelled, the CancellationException gets caught like any other failure, so the caller sees an error state and keeps running. Structured cancellation breaks. I'm fixing this the same way as the other catch sites in the codebase: the first thing inside the handler is a check that rethrows the cause if it is a CancellationException. Everything else is still wrapped. This keeps the broad Throwable catch and the existing wrapping contract in place. Narrowing the catch would instead change which non-cancellation failures get wrapped.

I import kotlin.coroutines.cancellation.CancellationException. I also update the comment so it says cancellation is excluded from wrapping. A test should pin down two things. A cancellation thrown from f must propagate and produce no k2.L_2. An ordinary exception must still come back as k2.L_2 paired with true.